The deal/voucher submission form's description step currently embeds its own rich text editor. It should instead send the user to the same description editor used elsewhere, with its writing tips, and bring the finished text back into the form. The step should still refuse to go on while the description is empty. The voucher-sharing test, and the other form tests that type a description, need to follow the user through this new route.

Right now the voucher-sharing test defines a local `page` helper inside the test body. It waits with `AppDriver.idleUntil` until a view is shown, then returns it. The test uses it to type the description straight into `rich_content_text` on the form's description page. That only works because `FourthStepFragment` embeds a `RichContentEditorFragment`. Once the step opens `EditThreadDescriptionActivity` for a result, no editable text field sits on that page any more. There is only a preview and an edit control. So the test has to open the editor, type there, send, and hand the result back to the form.

Several test classes already carry the same private `page` helper, and PostDealTest also has `type`. I'd rather put `page`, `type` and a `writeDescription` helper in one shared file as extensions on `Activity`. This test then calls `screen.page(...)` and `screen.writeDescription(...)` instead of its local function. `writeDescription` clicks `drare_ren_description_edit` and takes the next started activity for result. It builds the editor from that intent, types into `rich_content_text`, and clicks the `action_send_rich_content` menu item. It then asserts that the editor is finishing and feeds its result code and intent back through `receiveResult`. Doing it this way runs the real result path instead of setting the view model directly.

PostDealTest and SubmissionFormValidationTest need the same switch, and their private `page` copies should go. The test should still confirm that the posted voucher on the server carries the description text. That proves the text actually made it back from the editor. It also shows that a blank-description check based on the view model doesn't block a filled one.